The semantic colour tokens are being renamed so their shade members use lower camel case: `default`, `subtle`, `bright`, `inverse` and `soft`, not `Default`, `Subtle` and so on. Every caller across the app needs updating to the new names so the project keeps compiling and the colours stay the same.

This view model builds a `SectionHeaderBarModel` with `rightTextColor = SemanticColorToken.Content.Neutral.Subtle`. It also sets `composeSeparatorColor = SemanticColorToken.Container.Neutral.Bright` on the promotion-bottom `SeparatorLine`. Those capitalised members are being renamed to lower camel case. Some call sites elsewhere already use `Content.Neutral.default`, so the convention is mixed. Once the rename lands, these two references fail to compile. The fix is to point them at `subtle` and `bright`. The colour values themselves don't change, only the member names.

I could keep deprecated capitalised aliases so callers compile unchanged. But many other screens (coupon items, the doctor search activity, hot rising, face scanning, the refreshable list) are being moved over at the same time. A clean rename avoids keeping two names for one token. I still need to search the whole project for any leftover capitalised references under `Content`, `Container`, `Outline` and `Background`. A build is the real check. Rendered colours should match what they were before.